The essay paper list screen still refers to its load-response handler and list-item click listener by their old class names. Those helper classes are being renamed across the app, so this screen must use the new names to keep compiling and behave as before.

Right now loadPapers posts to the "sy_ztkcA.do" endpoint with a SyZtkcEssayLoadHandler and returns immediately. It then attaches a SyZtkcEssayItemClickListener to paperList before any items arrive. The javadoc above loadPapers also names SyZtkcEssayLoadHandler. The helper classes are getting new names across the project, as the other activities' handlers and listeners are. Once that happens, these references stop resolving, so I point both at the renamed response handler and item click listener. I also fix the comment so it doesn't name a class that no longer exists. Forwarding shims under the old names would only leave two names for each class, and the old names would drift.

I leave the call pattern alone: the same URL, the async post inside the try/catch, and the listener set before the reply. The unlogin variant of this screen has its own handler and listener, so I must not point it at these classes. A compile of the whole project is the real check, and it will catch any other place that still uses the old names. Beyond that, opening the screen should still load papers and respond to taps the same way.